When a gun projectile with an owner hits something, the damage is recorded as plain generic damage with no attacker. The shooter gets no credit for the hit or kill, and anything that reacts to who attacked it cannot tell. Owned projectile hits should be credited to the shooter, dealt through the projectile.

Today both branches in GunProjectileEntity's hit handling build the same source, method_48923().method_48830(), a generic source with no entities attached. The only difference with an owner is that method_6114 is called on a living owner. So the owner never shows up as the attacker, and the projectile never shows up as the direct source. That is the cause of the missing attribution. The comment even says the two branches are the same.

For the owned case I will build a class_1282 myself. It keeps a "generic" damage type with zero exhaustion, held directly through class_6880.method_40223, and passes this as the direct entity and owner as the attacker. I keep the generic type rather than reaching for some other factory because I want the hit to still read as generic damage, only with the entities attached. A type held directly like this is probably not registered, so registry and tag lookups on it need a look. The ownerless branch stays as it is, and so does the method_6114 call. A test should check that an owned hit's source reports the owner as attacker and the projectile as direct entity, and that an ownerless hit still has no attacker.